Some parameter and local names in the splash ad manager don't say what they hold. The boolean passed to showSplashWith is called `_showType` but actually resets the splash delay, and the splash URL value is named as if it were a host. These names mislead readers and callers, so they should be renamed to match what they hold. Behavior stays unchanged.

In PLSplashAdMgr, showSplashWith takes a boolean named `_showType`. The method's own doc comment says passing true resets the delay counter, and the body uses the flag only for that: when the flag is true it calls resetDelay(). So the name suggests a display mode that does not exist. In the config-applying code, the value read from the "ad_splash_url" key is stored in `urlHost` and passed straight to setRemoteUrl. It is a URL, not a host. I'll rename the two to `resetDelay` and `remoteUrl` so they match the javadoc and the setter.

This is part of a wider naming cleanup that also touches the leaderboard ID handling in PLJniService, the PLAdBase parameters and the SplashAdBase fields. Java parameter names are not part of the call signature, so callers of showSplashWith need no edits. The empty-string check, the resetDelay call and the setRemoteUrl call keep their logic. No new test is needed beyond confirming the file still compiles. An existing test of reset-on-true behavior, if there is one, should still pass.